When a business transaction handler fails and sets a memo describing the failure, that memo is lost by the time the transaction is marked complete. The memo should survive finalization and be stored with the final state and end date, so the failure reason stays visible.

Right now markTransactionAsComplete calls businessTransactionDAO.refresh(businessTransaction) before it writes the final state and end date. A failed handler sets the memo on the in-memory entity but does not save it, so the refresh overwrites the memo with whatever is in storage. The failure reason is gone before the final write happens. Removing the refresh is probably not an option, because the existing comment says the reload is deliberate: it picks up current state before finalizing. The simplest fix keeps the reload and carries only the memo across it. I read getMemo() before the refresh and set it back afterward.

One edge case: a null memo gets restored as null. That could wipe out a memo that was saved earlier if the handler never touched it, and I still need to check whether that can happen. A test should run a handler that sets a memo and then fails, and assert that the completed transaction has ERROR state and still carries that memo.